In extractDynamicPartAlternativeFromDynamicPart, the local array of tag names is called elemntsToCopy. The name is misspelled and wrongly suggests that it holds elements. It should get a clear, correctly spelled name, in line with the naming cleanup across the transformers, without changing behaviour.

Right now extractDynamicPartAlternativeFromDynamicPart builds a new dynamic-part-alternative element. It then walks a String array holding TAG_INITIAL_DYNAMIC_PART, TAG_SELECTOR_FIELD_CODE and TAG_I_PDU_REF, and looks up each one as a child of dynamicPart in the source namespace. The array is named elemntsToCopy. That name has a typo, and it is also misleading, because the entries are tag name strings, not Element objects.

I'll rename it to tagsToCopy. That matches what it holds and reads naturally with the loop variable tag. This is the same kind of cleanup as the other transformers, which are getting names like element, source, target and dataElementIref. The variable is local and used only in the for loop, so nothing else in the class needs to change. The logic stays identical: same three tags, same order, same null check on each child. Existing conversion tests should pass unchanged, and no new test is needed.